The "my posts" response parser fills YbData through a confusing mapping. Each XML element lands in an unrelated field: imgUrl goes into tags, city into endTime, praiseCnt into joinCount, commentCnt into praiseCount, creatTime into coverUrl, and so on. Anyone reading or extending the code has to remember this table, and it is easy to show the wrong value on screen. Each element should be stored in a YbData field named after what it holds. Parsing behaviour must not change otherwise, and the other post parsers must move to the same naming so all readers agree.

In the item loop, each child node's name is compared against a chain of string checks, and its text is stored into a YbData field that has little to do with it. imgUrl goes to tags. info goes to title. posStr goes to content. province and city go to startTime and endTime. altitude goes to radius. extra goes to location. isReport and isDel go to state and type. creatTime and lastModified, both strings, go to coverUrl and imageUrl. The two long timestamps go to createTime and updateTime. The counts are shifted by one slot: praiseCnt lands in joinCount and commentCnt lands in praiseCount. A comment even admits the mapping is odd. The root cause is that YbData's fields were reused rather than defined for this data, so every consumer has to translate.

I want each element to go into a field whose name says what it is. The content field should hold info. posStr gets its own position field. province and city become areaId and cityCode. altitude moves from radius to altitude. The counts line up as praiseCount and commentCount. extra, isReport and isDel keep their own names. The string times become createTime and updateTime, and the long times become createTimeLong and lastModifiedLong. This changes the types behind createTime and updateTime from long to string, so YbData itself has to gain or retype fields. Every reader of those two fields needs a look, because reusing a name with a different type is exactly where a silent mismatch could hide.

I could have left the storage alone and just documented the mapping, or added well-named getters over the old fields. Either would keep the confusion in YbData and in every other parser that fills it. The sibling parsers for new, praised and other users' posts use the same mapping, and their comment says readers of YbData and WYUserData depend on it. So the rename has to land in all of them, and in the display and persistence code, at the same time. A partial change would compile in places and quietly show, say, the comment count where likes belong.

The fallback values stay as they are, and only their targets move. Strings default to empty, province and city to -1, altitude to -1.0, the counts to -1, isReport and isDel to 0, the string timestamps to the "1900-01-01_00-00-00_000000" placeholder, and the long timestamps to 0. The comment about unparseable values becoming defaults still holds, though its mention of mismatched names should go.

The min/max tracking of the last-modified time has to follow the long value into its new field. The logic itself does not change. The maximum is raised when an item exceeds it. The minimum is seeded from the first item when it is 0 or less, then lowered when an item is smaller. A careless rename could point this at the string updateTime, which would not even compile, so this spot needs attention. The info/posStr reorder also needs care: info now feeds content, and posStr feeds the new position field, with nothing writing title any more.

A test should feed a sample response with every element filled and check that each value sits in its like-named field. It should pay particular attention to praiseCnt versus commentCnt and to the two timestamp pairs. A second case should give non-numeric or empty values and check each default. A third should give several items with different lastModifiedLong values, starting from a non-positive last value, and check that the minimum and maximum are the true extremes rather than 0. Running the same fixture through the sibling parsers would confirm they agree.